MainActivity and several other screens reach the activity-stack helper through an unclear class, g.h.a.d.a_2, which makes it hard to tell what closing all activities or reading the top activity actually relies on. Callers should reference the utilcode library's activity helper directly, with behaviour unchanged.

In MainActivity, the cancel button on the update dialog, when isForce == 1, removes user_info, user_login, exit_mode and exit_role from AppConfig.preferences and then calls a_2.i() to finish every activity. Otherwise it only dismisses the dialog and clears the field. Other places also go through a_2: i(), I0(...) to start an activity, P() for the top activity, and O0(intent). I am moving every caller to com.blankj.utilcode.util.ActivityUtils, keeping the same method names and arguments. I still need to confirm the class exposes them with matching signatures. The inline comment in the cancel handler names the call, so it changes too.

The main hazard is a name clash. The project has its own ActivityUtils wrapper (getTopActivity, startActivity, finishAllActivities). Inside that wrapper, and in ApiCallback, I use the fully qualified library name instead of an import. Any file that already imports the project wrapper needs the same care. A test should pin down the forced path: the four keys are cleared and all activities finish. On the normal path, only the dialog closes.